The two report-generation methods in ReportePDF behave badly when the JRXML template file cannot be opened. One method only logs the error, so the user sees nothing. Both then go on trying to build the report anyway, which leads to a second, confusing error. The template input stream is also never closed after a report is built or fails. I want a missing template to be reported clearly to the user, with no attempt to build the report, and I want the template file released every time.

Both methods open the template through a FileInputStream and assign it to inputStream inside a try that catches FileNotFoundException. In the first method that catch only logs at SEVERE. In the second it only shows a JOptionPane dialog. In both, execution then falls through to the next try block, which loads, compiles and fills the report from inputStream. When the file was missing, that stream was never opened, so the later block fails for a reason that has nothing to do with the real cause. The JRException catch covers all of that. Nothing closes the stream on any path, so the file handle leaks each time a report runs.

My plan is to make the two methods match. In the first method's FileNotFoundException handler I keep the log and add the same dialog message the second method uses. Both handlers then return immediately, so no report is attempted. For the leak I add a finally to the report-building try that closes inputStream. I catch the IOException from close() and log it, because a failure to close should not hide the outcome of the report. Putting the finally on the second try, not the first, is deliberate. Because of the early return, that finally only runs once the stream really opened, so close() never runs on an unopened stream. I could switch to try-with-resources, but that would mean restructuring both methods. A finally keeps the change small.

A test should check three things. With a missing template, exactly one dialog appears and no JRException path is taken. With a valid template, the stream is closed after success. It should also be closed after a JRException during compile or fill.